When a user taps one category and then quickly taps another, the slower reply from the first category can still arrive and land in the shared project list. The list then shows projects from the wrong category. Only the category the user is currently on should fill the list, and the shared list should not be written from a background thread.

Today doInBackground calls fillList(getRealisations()) directly, so the shared filter list on the application context is filled on the worker thread. onPostExecute then rebuilds the RealisationAdapter from that list whatever happened. Each task stores its category in id, but nothing compares it to the current selection. Several fetches can be in flight, and whichever finishes last wins. That is the stale-category bug, and it also mutates a list that the UI reads while the worker is still writing it.

My fix is for doInBackground to only fetch. It keeps the reply in a result field and returns whether that is non-null. onPostExecute, which runs on the main thread, first checks id against idClicked and returns early if they differ. Only then does it call fillList(result). A null result still makes fillList fail inside its try, so the old fallback stays: the adapter shows whatever filter already held. I would rather drop stale replies than try to cancel earlier tasks, because a cancelled task may already be past its network call. Where idClicked is set, probably the click handler, still needs a look so it is updated before the new task starts. A test should fire two category fetches, let the first one resolve last, and confirm that the list holds only the second category's projects.